The bottom bar picker has two problems. In multiple mode, tapping a row always checks it and never unchecks it. When callers pass a new data list, the picker keeps showing the list from first composition. Multi-select pickers should toggle, and fresh data should appear.

Right now `dataState` comes from `remember { data }` with no key. A later recomposition with a different `data` list still reads the captured first list, so the rows go stale. Keying it as `remember(data)` makes a new list replace the old one. That is the smallest fix and keeps the existing `dataState` plumbing. Each `BottomBarPickerRow` also receives a hardcoded `false` for multiple, so a tap sets the item checked and always fires `onItemSelected`. The picker's own `multiple` flag currently only decides whether other rows are cleared.

I will pass `multiple` through so the row can toggle in multi-select mode. I will also pass a plain `Modifier` to the row rather than the picker's `modifier`, because that modifier already styles the `LazyColumn` and should not be applied again to every row. I still need to check how `BottomBarPickerRow` uses its multiple argument and whether `onItemSelected` is fired on uncheck. A test should cover three things: a second tap in multiple mode unchecks the item, single mode still clears other rows, and recomposing with a new list shows the new items.